When the login response has a logout value other than "0", ApiLoginUser makes no callback. The user gets no result and no error, and the screen can hang in its pre-execute state. That case should show the server's msg to the user, as a failed code already does.

Today, ApiLoginUser parses the body into LoginUserAPIModel and acts only when logout equals "0". Inside that branch, code "1" calls OnPostExecute and any other code calls showErrorMessage with msg. For any other logout value the method simply returns and calls nothing on onApiComplete, so the caller never hears back after OnPreExecute. A missing logout or code field still throws from equals and ends in the catch, which reports OnFail. That path stays as it is.

I am adding an else branch that calls showErrorMessage(loginUserAPIModel.msg). I am not adding a new callback such as a forced logout, because the interface already has a path for server-provided messages. The same fix goes into ApiUpdatePassword, ApiRegisterUser and the other Api classes, and the comment changes to match. One edge case: msg may be null when logout is non-"0", and how showErrorMessage handles null still needs a look. A test should check that logout "1" leads to exactly one showErrorMessage call carrying msg.